The personal-info edit screen stores the server's reply to a profile update in a field with the vague name `extraValue`. A comment has to explain what it holds. Readers of the save task and the activity should be able to tell at a glance that this value is the update response.

Right now `PersonalInfoSaveTask` runs `activity.submitUpdate()` in the background for the "update" param and assigns the result to `activity.extraValue`. Afterwards it checks that value case-insensitively against "ok". On a match it calls `ZkbrApplication.setMobile(activity.mobile)`. Otherwise it shows the value as a short toast. The field is declared as a package-private String in `PersonalInfoEditActivity`. The name says nothing about its purpose, so a comment in the task has to explain it. I'd rather rename the field to `updateResponse` than keep the comment. With the new name that part of the comment becomes redundant, and I keep only the note about what "ok" means.

This is a pure rename, so behaviour stays the same: same assignment, same comparison, same toast text. I need to update the declaration in the activity and every use in the task. I should also search the rest of the project for other reads of `extraValue`, because the field is package-private and another class might touch it. There is no new logic to test, and a successful compile is the main check.